Page launch arguments like ZennoRioLaunchArgs declare `launchPage` with a parameter of type `androidx.lifecycle.w_2`, an unclear name that hides what the caller actually passes. The signature should use the proper `LifecycleOwner` type, so page classes read clearly and stay consistent with the base page contract.

Right now ZennoRioLaunchArgs extends LifecycleTrackedPage and overrides `launchPage(fragmentManager: w_2)`, importing `androidx.lifecycle.w_2`. That type name tells a reader nothing. The package, and the parameter names used in sibling overrides such as `owner` and `lifecycleOwner`, suggest it is the lifecycle owner. I want the parameter typed as `androidx.lifecycle.LifecycleOwner`.

An override has to match the abstract signature it overrides, so this cannot be a one-file edit. The base `launchPage` declaration, probably in page2, needs a look and must change too. So must every subclass, both Kotlin args classes and Java BasePage subclasses, and any callers. Otherwise the overrides stop compiling. I'm keeping the parameter name `fragmentManager` here to keep the change narrow, even though it is misleading. The body that builds ZennoRioLaunchFragment with the "args" bundle stays untouched. The main check is that the whole project compiles. A test, if any, should confirm that launching still passes this args object under the "args" key.